The design-system catalog's preview screen builds the text-field value callback from a catalog-specific callback class. The same lambda holder now needs to be shared with the other catalog components instead of staying private to one screen. The preview should keep behaving exactly as it does today: same tag, same captured scope and mutator, same recomposition caching.

In PreviewScreens, the WbTextField branch computes changed from scopeChanged combined with composerImpl.h(mutator). It reads the slot with composerImpl.L(). It builds a new CatalogValueCallback(0, scope, mutator) only when changed is true or the slot holds n_2.a, and then stores it with j0. That class is tied to this catalog screen.

I'm moving the construction to ComponentLambda in the same dscatalog.component package. It takes the same arguments: integer tag 0, scope, mutator. The caching condition stays as is, so the callback is still rebuilt only under those same conditions. The import and the explanatory comment need to name ComponentLambda as well.

The main risk is the tag. I need to check that ComponentLambda's case 0 does the same work as CatalogValueCallback's case 0 did. If it doesn't, the text field gets a different handler. A similar switch in ComposeActionLambda moves to ActionDispatcher3 with a different tag, which shows these tags are not interchangeable across classes.

I also need to check whether CatalogValueCallback has other users before dropping it. A test should type into the preview's text field and confirm the value still reaches the mutator. It should also confirm that a recomposition with an unchanged scope and mutator reuses the stored callback.